When a load-more request on the county/state detail page fails, the page that failed is skipped. The next load-more asks for the one after it, so some items never appear. A failed page should be fetched again on the next load-more, and the end of the list should still be detected correctly.

The load-more handler in CountyStatePageActivity increments currentPage first and then checks it against pageAll before calling getDetailList. That increment happens whether or not the response ever arrives. If the request for page 1 fails, currentPage is already 1, and the next pull asks for page 2. Page 1 is lost. I want currentPage to mean "last page received". So load-more checks whether currentPage + 1 is less than pageAll, and if so it requests currentPage + 1. The onSuc callback then sets currentPage to the calledPage carried by the AbsNetCallBack, and only then calls setDetailData. With pageAll 3 this still fetches pages 1 and 2 after page 0, and then nothing.

The same pattern exists in ReviewActivity and ShortVideoActivity, so I'll make the same change there. Any code that used "currentPage < pageAll" to mean "more pages remain" now has to use currentPage + 1, or load-more stays enabled one step too long. ShortVideoActivity's setLoadMoreEnabled is one such place. The detail page probably has similar checks in the rest of this activity that still need a look. A test should fail page 1, trigger load-more again, and assert that page 1 is requested again rather than page 2.